When stored pending events are flushed, any event queued while the flush is still running disappears. The list is rebuilt from only the events that failed to send. Events that arrive during a flush should survive it, and failed events should keep their order, so that no tracking data is silently lost.

Today the flush runs `filter` directly over `pendingEvents`. It sends a copy of each event and keeps the ones whose send threw. Then it calls `pendingEvents.clear()` and `addAll(remainingEvents)`. Anything appended to `pendingEvents` after the filter started, by another caller or by work triggered during a send, is wiped by that clear. Iterating the live list while it can grow is also fragile. So I take a snapshot with `toList()`, filter the snapshot, and remove only the sent events, `snapshot - remainingEvents`. I avoid clear-and-rebuild, and I avoid simply re-appending new arrivals afterwards, because removal leaves both the failed events and the new arrivals where they already sit.

The catch is that `removeAll` and `minus` match by equality. If the event type defines value equality, a sent event that equals a failed one could be treated as failed. Whether the event type overrides equals still needs a look. How `pendingEvents` is guarded across threads also still needs a look. A test should queue an event during processing and check that it remains. It should also check that sent events are gone and that failed ones stay in their original order.